The entry point that initializes the dynamic configuration server is named `start2`. The name says nothing about what it does and makes callers like `SpeechSynthesizer` look as if they chose between two variants. Inside it, the values read from the online params are held in locals called `authParams`, `pid1`, `reqServer` and `reqPort`. The config request task stores the proxy host and port as `url` and `port`. These names don't match what the values are. I want clear, accurate names throughout, with behaviour left exactly as it is.

Today `start2` returns early if `handlerThread` already exists. Otherwise it reads `OnlineParams` from the config, takes the product id, proxy host, proxy port and config URL, and sets `this.pid`. It then builds and starts the handler thread with an optional priority, clears `started`, and constructs a `ConfigRequestTask`. The logic is fine; the naming is the problem. "Auth" and "req server" don't describe a proxy host. `pid1` only exists to avoid clashing with the field. In `ConfigRequestTask`, a field called `url` actually holds the proxy host and is handed to `HttpClientUtil` together with the port, which invites confusion with `configUrl`.

I'll rename the method to `start`. The locals become `onlineParams`, `productId`, `proxyHost` and `proxyPort`, following the getter names on `OnlineParams`. The task's fields and constructor parameters become `proxyHost` and `proxyPort`. The javadoc on `scheduleRequest` and `release` and the inline comment after the handler is created mention `start2`, so they need updating too. A lighter option would be to keep `start2` and just add a doc comment, but the odd name would still leak to every call site. Since the only caller I know of is `SpeechSynthesizer`, renaming is cheap. I still need to search the project for any other `start2` references, including reflection or tests.

Argument order into `ConfigRequestTask` has to stay host, port, configUrl, pid, because the types alone wouldn't catch a host/configUrl swap. A test should pin down three things. First, `start` followed by `scheduleRequest` builds a task whose proxy host, port and config URL match the `TtsConfig`. Second, `pid` is set to the product id. Third, a repeated `start` is a no-op.